The registration screen still calls its HTTP client, action bar and SMS retriever through short, unclear names: types like `z_2`, `y_2` and `p_2.a_2`, and calls like `D().t(true)` and `t1.a_2.a(this).m()`. These don't match the public APIs of OkHttp, AppCompat or Google Play Services. The code is very hard to read and review, and it's unclear whether it builds against the declared library versions. Registration, verification-code sending and device checking should behave exactly as before. The only difference should be that they are written against the libraries' documented API, so the screen can be maintained like the app's other activities.

The activity does three kinds of work today. In `onCreate` it turns on the up/home affordance through `D().t(true)` and `D().s(true)`. It starts an SMS retriever task through `t1.a_2.a(this).m()` and attaches empty success and failure callbacks. It posts form data in `postRequest` and `postRequestWithStatus`, which the three AsyncTasks use: `SubmitRegistrationTask`, `SendCodeTask` and `CheckDeviceTask`. None of these names says what it does. I have to infer from usage that `p_2.a_2` builds a form body with `.a(name, value)`, that `y_2.a_2` builds a request from a header, a URL and a body, and that `a0_2` is a closeable response whose `B()` is the status code.

The aim is to rewrite these against the documented APIs without changing behaviour. I could hide the unclear names behind local helpers in `AppHelper`. That would still leave the cryptic types inside the helpers, and I'm already doing the same migration in `EditProfil`, `Payement` and `UpdateConcours`. Using the libraries' real types directly keeps all these screens consistent.

The mapping is mostly one to one:
- The imports become `okhttp3.Response`, `FormBody`, `Request` and `RequestBody`.
- The request becomes `new Request.Builder().header(...).url(url).post(requestBody).build()`.
- The call becomes `AppHelper.getHttpClient().newCall(request).execute()` inside the same try-with-resources, so the response is still closed.
- `B()` becomes `code()` and `p().F()` becomes `body().string()`.
- The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The SMS part becomes `SmsRetriever.getClient(this).startSmsRetriever()`, with `addOnSuccessListener` and `addOnFailureListener` whose bodies stay empty as they are now.

There are a few details to preserve. The registration body is built with an explicit charset, which I keep by passing `utf8Charset` to `FormBody.Builder`. The code and device-check bodies use the no-argument builder and stay that way. The field names and their order in each form stay identical: login, password, nom, prenom, sexe, dateNaissance, dateCnib, lieuNaissance, paysNaissance, cnib, nomJeuneFille, model and serial for registration; message and telephone for the code; model and serial for the device check. The server probably relies on those keys. The 401 check that sets `authFailed`, and the rule of reading the body only when the status is 200, carry over unchanged. `getSupportActionBar()` can return null if the theme has no action bar. I assume the previous `D()` call behaved the same way, so I'm not adding a guard; that is worth a look against the layout's theme. `header` replaces any existing value for the name. With a single Content-Type on a fresh builder, that matches what the old call did.

Other files need the same treatment. `EditProfil` already imports the OkHttp types but still calls the short methods on them. `Payement` and `UpdateConcours` also extend an unclearly named base class, which becomes `AppCompatActivity`. `Payement`'s dialog builder moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Any remaining files that import from `l3` or call `D()` need a search and the same edit. `AppHelper.getHttpClient()` should be checked to make sure it returns an `OkHttpClient`, so that `newCall` resolves.

A test should pin down the observable contract with a mock HTTP server:
- A registration submit sends a URL-encoded body with exactly the expected keys and the Content-Type header.
- A 401 response sets `authFailed`.
- A 200 response returns the body text unchanged.
- The code-sending request carries the generated code and the client id in the message.

A simple Robolectric check can also confirm that `onCreate` still enables the up button.